TabActivity does not build. With Lombok's @Data on the class, the userId field gets a generated String getUserId(), which clashes with Context's own int getUserId(). The activity needs to compile again, and the fast-double-click check in the navigation handler should receive a long.

TabActivity carries Lombok's @Data, so every public field gets a getter. For the String userId field that means a generated getUserId() returning String. The Android Context hierarchy already has an int getUserId(), and two methods with the same signature but different return types cannot coexist, so the class fails to compile. Renaming the field is one option, but userId is public and other code probably reads or writes it by name. Dropping @Data would take away every other getter. The narrowest fix is to suppress Lombok's getter for just this field with @Getter(AccessLevel.NONE), plus a short comment explaining why. That needs imports for AccessLevel and Getter. The setter stays generated, and direct field access is unchanged.

Separately, in the navigation click switch, case 1 calls TimeUtil.isFastDoubleClick3(1000). I will pass 1000L so the argument is explicitly a long, which probably matches that method's parameter type. That should be confirmed in TimeUtil. Case 1 still falls through to default and returns false, and I am not changing that.

The main check is that the project compiles. I also need to confirm that no caller relies on a Lombok-generated String getUserId() from this activity. Any such caller would now resolve to Context's int version, so it needs a look.